The Boolean toggle callback in app.ui is still typed against the project's own ObservableState wrapper, and its expand/collapse mode reads through a counselling composables helper. The screens that create this callback now hold their flags as Compose's standard MutableState, and neighbouring UI code is moving to the real library types in the same way. The callback should accept and write to a Compose MutableState directly, and its expanded-state mode should read through the helper that owns that check for popular categories. Every mode's behaviour must stay exactly as it is today.

Today BooleanToggleAction holds an ObservableState and an int mode, and invoke switches on the mode. Some cases write a fixed Boolean.TRUE or Boolean.FALSE. Cases 2, 3, 4, 26 and the default case read the current value, cast it to Boolean, unbox it, and write back the negation. Case 9 also negates, but it takes the current value from CounsellingComposablesKt.isExpanded instead of reading the state itself. The state type shows up in the field, the constructor parameter and each local variable in the inverting branches.

The cause is a type mismatch, not a logic error. The callers now hand over androidx.compose.runtime.MutableState, and the app.runtime wrapper no longer matches what they build. The same shift is going on elsewhere: NavigateAction in the same package is moving its NavController import to the androidx one. I plan to switch the import and every declared use of ObservableState to MutableState. I also plan to point case 9 at PopularCategoriesKt.isExpanded, since that is where the expanded check for this state now sits. I considered keeping ObservableState and adapting at each call site, but that spreads wrapping code across screens just to serve one small callback. Typing the field as the Compose interface is simpler, and its getValue and setValue match the calls the switch already makes, so no branch logic has to change.

The edge cases stay where they are. The inverting modes still cast getValue to Boolean and unbox it, so a state holding null or a non-Boolean still throws. Calling an inverting mode twice still restores the starting value. Any mode outside the listed cases, including negative values, still falls into the default and inverts rather than failing. Case 9 depends on PopularCategoriesKt.isExpanded taking a MutableState and reading the same flag the old helper did. I still need to check that signature, because if it reads something else, case 9 would toggle from the wrong starting point.

Other code has to move with this. Every place that constructs BooleanToggleAction must now pass a MutableState. Those call sites probably already do, since they are the reason for this work, but I'll compile them to confirm. Any remaining references to CounsellingComposablesKt.isExpanded or ObservableState elsewhere need a look so the old types can go cleanly.

A test should build the callback over a Compose mutableStateOf holding false and check each mode. The fixed modes should leave the expected constant. The inverting modes, case 9 among them, should flip the value and flip it back on a second call. An out-of-range mode should invert through the default branch. A test should also confirm that an inverting mode over a null value still throws, so this behaviour stays visible.